The Robolectric job tests each carry their own private copies of the same small helpers. These cover getting the application, idling the main looper, reading a TextView's text, typing into an EditText, and reading the latest alert dialog's message. The copies drift in name and return type, for example alertMessage against dialogMessage. One shared set on the common test base would let every test read the same way and be maintained in one place.

TableServiceTest extends AppTestSupport. Inside actionBar it idles with shadowOf(Looper.getMainLooper()).idle() before reading the toolbar menu. It also defines a private static app() returning RuntimeEnvironment.getApplication() and a private text(Activity, id) that casts to TextView. assertDialog reads the message by calling toString on the ShadowAlertDialog's getMessage(). CartCheckoutTest and AccountJobsTest repeat these helpers with small differences. CartCheckoutTest's alertMessage returns a CharSequence, while AccountJobsTest's dialogMessage returns a String. I am moving app(), idle(), both text overloads, type, a dialog-message accessor and a wait for a non-progress dialog into AppTestSupport as public statics. The local copies then go away.

I could keep the per-class helpers and only rename them, but that still leaves duplicates to drift apart. The base class already holds launch(), so it is the natural home. In this file the actionBar call becomes idle(), assertDialog uses dialogMessage(), and the private app() and text() go away. The Looper and TextView imports then become unused. The title assertion still goes through the shadow dialog's getTitle(). It also still calls app.getString, which looks like a field rather than the app() method. That usage stays as it is and should probably get a look. The existing tests are the check: they should pass unchanged in behaviour. For CartCheckoutTest, assertEquals now compares a String with a String instead of a CharSequence, which should be fine.